The EthernetIpSection class works but is hard to read and review. Parameters and locals carry opaque names like ni, s, ceb, n, n2, n3, string2 and stringArray. One parameter, eithernetIpSectionData, is misspelled. The Output parameter is called print, buildDescriptor declares a local it never uses, and the space split uses a bare character code. The item-name resolution logic is especially hard to follow.

I want the section's names to say what each value means. Behaviour must stay exactly the same: the same errors, the same indexes and the same written output.

Right now the section does the right things under poor names. resolveItemValue splits an item name on dots and requires exactly three parts. It parses the middle part as a number and maps the first part, Channel or Math, to 0 or 1. It then picks a descriptor table from the attribute keyword and calls descriptors.getIndex or getBlockIndex. For Channel points the pv, status, spanlo, spanhi and dp keywords each use a table for numbers 1 to 75 and a different one for numbers above 75. All of that sits in variables named n, n2, n3, vector and stringArray. Working out that n2 is the Channel/Math choice and n3 the point number means reading the whole method, and the 15/17 split is easy to misread because of it.

The fix is purely a matter of naming. n becomes index, n2 becomes pointType, n3 becomes number, the tokenizer and vector become tokenizer and tokens, and the split array becomes parts. I choose pointType deliberately, because configurePoints further down already takes a parameter called pointType for the same Channel/Math distinction. Sharing the name ties the two together. I am not restructuring the long if/else chain into a table or merging the duplicated range checks. That would be a behavioural refactor needing its own scrutiny, and the goal here is a change a reviewer can verify line by line.

Elsewhere I rename the constructor parameters to configDb, options and count. The first of these is probably not used in the constructor body, but that still needs a look before renaming. eithernetIpSectionData becomes sectionData in both buildDescriptor and formatItemValue. In buildDescriptor, toolTipText becomes label and n becomes state, and the referenceName local, which is never read, goes away. The text passed in is the Input or Output key text plus the one-based index. I should check ListItem.create's parameter order to confirm "label" describes that second argument accurately. setItemValue's obj/s/n become value/entry/space, writeSection's print becomes out, and setItem's string/string2 become name/text.

One change looks like more than a rename. indexOf(32) becomes indexOf(' '). The char ' ' widens to the int 32, so the same overload is called with the same value, and "Channel.3.pv  (42)" still stores "Channel.3.pv". Everything else keeps its existing shape: the Integer boxing around parseInt, the StringBuffer building, the switch fall-through in writeSection, and the 200 bound that throws SecurityException(4). I also have to make sure none of the new local names shadow fields. For example, a field called sectionData, index or label would silently change what an expression refers to. I will check the field list for that.

No other file should need changes. Parameter names are not part of Java method signatures, so callers of setItemValue, writeSection, setItem and resolveItemValue compile unchanged. Subclasses are also unaffected, and the class is final anyway.

Tests should pin down current behaviour so the rename can be shown to be a no-op:
- resolveItemValue on a name with only two parts and on a non-numeric middle part (both give the Fail1 text), on number 0 and 101 (both give the Fail0 text), on Channel 75 versus 76 for pv and spanlo, on Math 76 for pv, and on "Channel..1.pv" being accepted.
- setItemValue truncating at the first space, and an empty entry getting an empty text.
- formatItemValue in display mode 2 for empty text, text starting with '?', and resolved text.
- buildDescriptor reporting READ_ONLY in mode 0 even beyond itemCount, and DISABLED in mode 1 beyond itemCount.